The QR-code sharing test builds the device-sharing screen straight from a hand-made intent that carries the serial number. It never goes through the home screen's long-press menu, which is how a user actually reaches that screen. The test should reach the sharing screen the way a user does, so that it checks the real path, including the extras the menu passes.

Right now ShareQrCodeTest builds ActivityDiscoverShareDevice with Robolectric from an Intent whose "devices" extra it fills itself with the serial. A comment claims this matches the home screen's long-press menu, but nothing checks that claim. If the menu ever sent a different extra, or none at all, this test would still pass. ShareDeviceTest has the same shortcut. So I am giving ShareDeviceTest a public static sharing(name) helper. It opens ActivityAppHome, waits for the named device to appear in the list, dismisses the guides, long-presses the row, taps the share item in the menu, and builds the activity from the intent that home actually started.

Here the test only has to call ShareDeviceTest.sharing("Lamp") with the nickname it bound, and import ShareDeviceTest. I am sharing one helper rather than copying it, because the long-press path has a quirk: a press can be lost while the list's poll refills it, and the helper then presses again. That logic should live in one place. The test should still wait until deviceSn is set and the QR ImageView holds a BitmapDrawable, so the placeholder picture can't count as the code.